SpecialPaymentMutation and a number of other generated GraphQL operation classes cannot parse a server response or build a request body by themselves. Callers need each operation to turn raw response bytes into a typed Response of its Data, with or without custom scalar adapters, and to produce its request body. These operations are used with a client that expects that behaviour on every operation.

Today SpecialPaymentMutation holds its variables, response field mappers and a companion that names the operation "specialPayment". It has no parse overloads and no composeRequestBody. The Operation contract the client relies on probably declares both, so the class and its siblings (CategoriesQuery, InstallmentQuery, OrdersQuery and others) need them filled in. I keep to the same shape in every class. The BufferedSource-plus-adapters overload hands off to SimpleOperationResponseParser.parse with this. The ByteString overload writes into an okio Buffer and calls that one. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. This way all parsing reuses the existing response mapper and there is no hand-written JSON reading in each operation.

For composeRequestBody I call OperationRequestBodyComposer.compose(this, false, true, adapters). I still need to confirm what the two flags mean and that they match how the client sends requests. I also need to check that OperationRequestBodyComposer is imported or otherwise resolves in this file, since only Response, SimpleOperationResponseParser, Buffer and BufferedSource are being added. A test should parse a sample payload through both the ByteString and the BufferedSource paths and get equal Data. It should also check that the composed body carries the variables.